The board game screen still refers to shared helpers by names the rest of the project is moving away from: a collection-size helper, a tutorial configuration type, and an app-variant field on the application class. The other game screens, such as the multi-card and write-the-story games, are being moved onto the consolidated names at the same time. The board game should follow suit so the helpers can be retired. It must keep behaving exactly as it does now: the same id-list capacity hint, the same version-13 and hard-level gating, and the same tutorial setup.

Right now the board game view builds its loaded-id list with CollectionSizes.collectionSizeOrDefault(loadedCards, 10). That value is only a capacity hint, as the comment beside it says. Before reporting a failure, the view checks DictionaryApplication.appVariant != 13 together with !isHardLevel(). In onCreate it types its tutorial as TutorialConfig before setting enabled, screenName and preferenceKey. Sibling screens are dropping these names: MultiCardGameView already gates on appVersion != 13 and imports AccountPurchasePresenter, and both it and WriteTheStoryGameView switch to CollectionUtils.sizeOrDefault. Leaving the board game on the old names would keep CollectionSizes and TutorialConfig alive for this one file, and it would probably stop compiling once they go.

I am changing references, not logic. The size helper becomes CollectionUtils.sizeOrDefault with the same arguments and the same default of 10. The gate reads appVersion instead of appVariant, and the comparison against 13 stays as it is. The tutorial local takes the AccountPurchasePresenter type while still being built with new TutorialPresenter(this). I still need to check that TutorialPresenter can be assigned to that type and that the type exposes enabled, screenName and preferenceKey. I also need to check that appVersion holds the same value appVariant did. If it does not, the XP, counter and record calls would start firing, or stop firing, on different builds. I could have rewritten the capacity hint as a plain loadedCards.size(). Keeping a call to the shared helper matches the other screens and leaves any non-collection fallback in one place.

The imports change to match. The CollectionSizes and TutorialConfig imports go, and imports for the new names come in. Other files that still use the old names need the same treatment before the old helpers can be deleted. A test should pin down three things. When loadedCards does not have 6 entries, the filtered ids are unchanged; the comment's example gives [12]. Failure handling skips the XP and counter calls on version 13 and on hard level. The tutorial still gets the "TUTORIAL_TABLERO" preference key.